In RedPacketService, the field that tracks which reward configs have a video in progress is a Set<String>, but its name, rewardDoingMap, says it is a map. Readers who see it next to rewardConfigMap, which really is a map, can mistake it for a keyed lookup. The field should get a name that says it is a set. Every use of it must behave exactly as before: the duplicate-video guard, the cooldown path, the reward callback and the reset on clear.

Today rewardDoingMap is declared as a HashSet of config ids. It is used only through contains, add, remove and clear. The reward-start path fires REWARD_START, returns early if the configId is already present, and otherwise adds it. onAdCD and sendGetRewardCallback both remove the id. The cleanup routine clears it right after removing entries from rewardConfigMap. Nothing treats it as a map. The name is just wrong, and it sits beside a real map with a nearly matching name, which invites confusion. I could change the type to a map to fit the name, but nothing needs values, so that would add meaning that isn't there. Renaming the field to rewardDoingSet is the honest fix.

It is a private field, so the rename should stay inside this class. I will still search the project for any string or reflective reference to the old name, as a quick check. The five sites are the declaration, the clear, the contains/add pair in the start path, the remove in onAdCD and the remove in sendGetRewardCallback. All of them must move together, and the javadoc above the field already describes it correctly. Behaviour is unchanged, so no new test is really needed. If there is coverage, it should confirm that a second start for the same configId is dropped after REWARD_START fires, and that the id is freed by either cooldown or the callback.